The download task list adapter also carries a second, unrelated job: it can act as a media-route picker list, with its own constructor, header and route rows, and default device icons. The app never builds it that way. That part keeps the adapter from compiling with the rest of the app. It also makes every field double as something else, which makes the task list hard to follow. The adapter should show only download tasks, and read the task entity and helpers by their current names. The route-picker code should be kept apart for reference.

Right now the adapter switches on `mode`. Mode 0 is the download task list: `data` holds the Context, `tasks` holds the task list, `gson` is the parser, and `reworkListener` and `removeListener` are click listeners shared by every row. Mode 1 is a media-route chooser. A constructor that takes a `RouterContext` reuses the same fields for other things: `removeListener` holds the router context, `data` holds a list of `RouteListItem`, and `tasks`, `tvIcon`, `gson` and `reworkListener` hold default route drawables. `buildRouteList` fills the list with a header at index 0 followed by the routes. `onBindViewHolder` and `onCreateViewHolder` each have a default branch that binds or inflates header and route rows from `mr_picker_*` layouts.

The app never constructs the adapter in mode 1. Only the media-router dialog's internals would. Yet that branch pulls in `zn2`, `kn3`, `mp3`, `oo3`, `cq3`, `HeaderViewHolder`, `RouteViewHolder` and `RouteClickListener`, none of which belong to the app's download screen. The app's own types have also settled on readable names, and the task branch still reaches for older ones. In the adapter's terms, the task's `folder`, `title`, `extra`, `message`, `downloadedSize` and `totalSize` become `targetPath`, `fileName`, `fileInfo`, `errorCode`, `downloadLength` and `fileSize`. The helpers used here become `TaskClickListener`, `CacheKeyBuilder` (with `getDefaultCover` and `getAlbumCover`), `AudioUtils` (`buildArtworkUrl` and `getLocalArtworkPath`) and `ChangeCounter.getErrorMessage`. I still need to confirm each of those against the other files.

I could keep mode 1 compiling by stubbing the router types. That would leave every overloaded field still meaning two things, and it would drag library internals into the app for a path nobody calls. So I move the mode 1 constructor, its `getItemViewType` return, its bind and create branches and `buildRouteList` into a separate reference file. That file is never compiled, so the logic stays readable. The adapter then keeps only the task branch.

Some edge cases need care. `getItemViewType` still ends with a fall-through return after the mode 0 check. It used to cast `data` to an ArrayList of route items. With mode 1 gone, that cast would throw on a Context, so the fall-through becomes a plain 0. `onCreateViewHolder` loses its default branch and falls through to whatever it returns after the switch, which I need to check. The rest of the task branch keeps its behaviour. A failed task still puts `errorCode` through `Integer.parseInt`, so a non-numeric code still throws. Progress is still downloaded times 100 over total. The rework and remove buttons still get the holder and task tags before their listener is set.

Other places have to agree with this. `TaskClickListener` must accept the adapter and an int action, as `ItemClickListener` did. The entity must really expose those field names. The `mode` field and the comment on the item count still mention the route list, and both are probably worth trimming next. The other adapters on the search screen are separate classes, so nothing there relies on this one.

For tests, I would build the adapter with a Context, a task list and a callback. Then I would check that `getItemCount` matches the list and that every view type is the task type. A failed task whose `errorCode` is "404" should show the failed text with "(404)" and the error icon. A success task should show the check icon. An in-progress first row with `downloadLength` 512 and `fileSize` 2048 should show "25%" and set the progress to 25. Clicking rework or remove should reach the listener with the same holder and task that were tagged on the view.